The run method of PluginInstallTask is cluttered with single-use locals such as instance, instance2, instance3, active, current, context2, key2 and v3. They only copy fields before passing them on, which makes the control flow hard to follow. The method should read as a direct sequence of steps on its fields, with exactly the same behaviour. That would make it easier to review alongside the similar tasks that talk to CommandClient.

Today run() copies this.sdk into a local, stores the isInitialized result in a boolean, and branches on it. It also copies this.context, this.key and this.value, and copies this.sdk a second time, each just before a single use. None of these locals is reassigned or reused, so inlining the field reads keeps the logic the same. The flow stays as it is. It looks up the version code of "com.vivo.sdkplugin" from this.context and bails out via callback.onComplete(key, "-1", "") when the code is 640 or below, which includes 0. Otherwise it registers the callback in UnionManager.getCallbackMap under key before sending, builds a UnionCommand from key and value, and sends it with the package name taken from this.context rather than the manager's context.

I plan to inline the one-shot copies and give the CommandClient reference a readable name, client. I'll keep pkg as a local because it documents where the package name comes from. The getLabel, getToken and trailing getToken calls keep their arguments and positions. The ordering matters and must not shift: the callback map entry goes in before sendCommand. The sibling tasks get the same cleanup. A test should pin down the early return for versions of 640 and below, the registration happening before the send, and the use of this.context's package name.